Signing in with Facebook does not switch the app to the Facebook account. If someone has already signed up or signed in with email and password on the device and then signs in with Facebook, the success callback hands back the previously stored profile, or one built from the old identity GUID, and the core's identity GUID stays the old one. The app then treats the Facebook user as the earlier account. After a Facebook sign-in, the reported profile, the stored profile and the identity GUID should all belong to the Facebook account, including its user name when the server provides one.

Today the Facebook path in IdentityManager calls network.authorizeToken, saves the returned AuthorizeToken, and then reports whatever persistence.getUserProfile() returns. If nothing is stored, it reports a new VzUserProfile built from utility.getIdentityGUID() with no properties. Nothing in that path learns who the Facebook user is. So after a password sign-up, the stale profile and GUID survive, and the notifier reports the wrong account. The token response carries no profile, so the only place that names the signed-in account is the id token. Its claims hold the subject and, probably, a username.

Falling back to the persisted profile is exactly what causes the bug, so I won't keep it. Instead I'll decode the JWT's middle segment with Android's Base64 in URL_SAFE, NO_WRAP and NO_PADDING mode and parse it with Gson. The "sub" claim becomes the GUID. A non-null "username" claim becomes a "userName" ProfileProperty. I'll then build a VzUserProfile from these, save it through persistence.saveUserProfile, record the GUID with utility.saveIdentityGUID, and report that profile. A small static helper returns empty claims when the id token is null or has fewer than two dot-separated parts. That case leaves the GUID null and the property list empty rather than reusing the old account's data. A username that is present but JSON null is skipped. A claims segment that is not valid JSON would still throw from the parser; I am not handling that here. The new imports are Base64, JsonObject, JsonParser and StandardCharsets.

The test should sign up with a password, then sign in with Facebook. It should assert that the Facebook profile's uuid differs from the password profile's, and that core.identityGUID now equals the Facebook uuid.